Several screens under the care (看护) feature misbehave. In the chooser that lists family members to ask for care, a tick seems to follow the recycled list row rather than the person. Other people's rows can show as ticked, and the request may go to the wrong people or to too many. The fence settings screen should survive being left and returned to, and its shrink button should stop at the smallest radius. Reused rows in the watch list should not pile up extra content. Each tick should belong to its person, and each row should render once.

The candidate screen reached through the 看护 tab's chooser fills a list of family members, each row with a checkbox. A single row can show correctly. I suspect the adapter keeps the tick on the view, or writes it back through a change listener that still fires while the row is rebound to someone else. Either way, when the list passes an old row back into getView for another position, that person seems to inherit the previous tick. On submit, the request is then probably built from what the views hold, not from a per-person choice, so the wrong people, or extra people, get a request.

The fix is probably to keep the pick per list item and to set the checkbox from that item every time a row is bound. The listener should be detached or ignored while binding, so rebinding does not rewrite someone else's state. Submit then collects the people marked as picked, not the visible checkboxes. I prefer this to turning recycling off by always inflating new rows. That would hide the symptom in a short list but leave the data model wrong, and a test that passes a convertView would still fail. The watch list adapter shows a related fault. Given an old row, it looks like it adds content again rather than reusing it, so a recycled row should end up with exactly one child.

On the fence screen, leaving and coming back probably restarts the map or its listeners in a way that breaks later button presses. I'd trace what onPause and onResume do to the map. The radius buttons need a lower bound. Pressing "smaller" at the smallest step must do nothing rather than go below it, so that one "bigger" afterwards lands on the next step up. The saved radius then comes back from map_getfence as "2". Edge cases: pressing the button several times past the floor, and a fence reopened from a stored value rather than a fresh one.

For the tests, I'd split the existing applyThroughChooser so the part that logs in as a, makes b family, picks the option and waits for the list returns the AddKanHuAct. The old test keeps its checks on top of that. The new test adds three more family members. It ticks row 0, then asks the adapter for position 1 passing that same row and expects it unticked. It then asks for position 0 again and expects the tick back. After submit it counts the requests with rtype "2" across all four candidates and expects exactly one.

The fence test needs the ActivityController, not just the activity, so it can run pause and resume twice before pressing the zoom buttons. The existing flow still has to produce the same centre latitude and the "leave the fence" system message. On the reopened screen, four presses of "smaller" and one of "bigger" before closing pin the floor, together with the existing centre check. The watch list test asks each adapter for row 0 a second time, passing the first row in, and checks it holds one child. That needs a ViewGroup import.

Other screens are changing alongside this: note ticks stopping on pause, web view teardown, and network-failure messages. Those belong to their own tests. Here I only need the watch-side checks to pin per-person picks, the radius floor and single-render rows.